Counting timeline entries and running the timeline upgrade leave the segment files of the timeline2 index open even after the service is closed. Once the service is closed, nothing under that index folder should stay held by the process, so the folder can be cleared or replaced.

Today `ARIndexSearcher` hands out searchers through `searcherManager.acquire()`: `getIndexSearcher` acquires one, and `getIndexReader` acquires one only to return its reader. Neither is ever released. The count path also takes a searcher and returns `numDocs` without releasing it. Each acquire raises the reader's reference count, so closing the manager later never really closes the reader. Its mapped segment files stay open. I could make every caller release what it acquires, but `getIndexReader` drops the searcher, so no caller could release it. Instead I release in the count path and have both getters reuse the already-held `indexReader`, which is closed with the searcher.

The test has to add a real document with image data so that segment files exist. It then calls `getTimelineTotalCount`, runs the upgrade through `TimelineService.main`, and closes the service. Last, it checks `/proc/self/maps` for any mapping under `index/timeline2`, expecting zero. That check is Linux-only. The upgrade path probably opens searchers of its own as well, and this test covers those too.